The generated view-binding classes look up and cast their views through an oddly named helper, d_2, with opaque methods a and b. It is hard to tell what these calls do or to trust that they behave like the binding library. Every binding class should rely on the binding library's own standard lookup and cast helpers instead.

Right now every *_ViewBinding constructor imports g2.d_2. It calls d_2.b(source, description, id) to fetch a required view and d_2.a(view, id, description, Class) to cast it. Judging from the arguments, b is probably a required-view lookup and a a checked cast, but the name and where it comes from are unclear. So I want the library's own Utils.findRequiredView and Utils.castView, which butterknife already ships and documents. Keeping a parallel helper only adds a second thing to maintain. The cast helper takes its arguments in the same order as a, but findRequiredView takes the id before the description, which is the reverse of b. I have to swap those two arguments on every call, or the ids and description strings end up in the wrong slots.

I keep the description strings as they are, including combined ones like "field 'llBackground' and method 'onClickBg'". A view that is looked up once and then reused for a click listener, such as btn_add_text here, stays a single lookup. Every binding class imports d_2, so all of them have to switch. After that I still need to check whether anything else references d_2 before deleting it. A test should check three things: a missing id fails with the field's description in the message, a wrong widget type fails the cast, and the click listeners still reach the target's handlers.